In ContentWrapper, the holder returned by LibrumAudioUtils.rememberStateHolder is typed with the opaque name u30. That hides what the value is. The surrounding code is already moving to descriptive types. This local should state its real type too, so readers can see it is a composable lambda and follow the code.

Right now the body runs only when session.shouldExecute accepts bit 0 of intValue, and its second argument is false only when the low two bits equal 2. Inside that branch it asks LibrumAudioUtils.rememberStateHolder for a holder keyed 1367541877, wrapping a TransitionContent built from $transition and $transitionContentFactory with opcode 1. The local is declared as u30, and that name tells a reader nothing.

The same u30 type is being renamed to ComposableLambdaImpl across the codebase. The COMPOSABLE_LAMBDA_25 through 29 constants in LibrumAudioUtils are changing with it, so the name u30 will stop existing. I'm only changing the declared type of stateHolder, so behaviour stays the same: same key, same content, same gating. I still need to check that rememberStateHolder's signature returns the renamed type, and that other callers such as SettingsScreenContent still compile. Compiling is really the only check needed; no behaviour needs a new test.